The IM conversation cache model still calls APIs that the project is retiring. It imports the logger from the old `logging` package. It also reads the signed-in user's id through the long accessor chain on `UserService2`, which the rest of the codebase is moving away from. Other modules already use the `log.Logger` package and read the id from the user session's `userInfo`. This file should do the same, so it builds against the consolidated APIs and stays consistent with its neighbours. Caching, loading and saving of C2C conversations should behave exactly as before.

Right now `ImConversationCacheModel` imports `Logger` from `logging`. In four places it gets the current user's id by calling `getUserSession().getCurrentUser().getId()` on the `UserService2` instance it fetches from `ServiceManager`. Those places are `getC2CConversationList`, `saveAllC2CConversation`, `saveConversation` and `fromCursor`. The id keys every row in `tim_c2c_conversations`. It filters the query, it scopes the delete before a full save, and it is attached when rows are read back. So the value has to stay the same signed-in user id.

The wider codebase is settling on one logging package, `log.Logger`, and on one way to read the user id: the property-style `userSession.userInfo.userId`. Sibling files are being moved to that same expression, including code that used to go through `getUserInfo().getId()`, `getSession().getId()` or `.session`. This file is one of the holdouts on the older accessor chain and package. The fix is a straight swap in all four places plus the import. `Logger.info` keeps its two-argument form here, and I assume that signature exists on `log.Logger`, since this file already relies on it. The other call sites in the file, `Logger.info("ImConversationCacheModel", …)`, still need a look to confirm they compile.

I could pull the id lookup into one private helper, because the same expression repeats four times. But sibling files keep the lookup inline at each call site, and a pure API migration is easier to review if the structure doesn't change. It also matters that `fromCursor` and `saveConversation` read the id at call time. If the logged-in account changes, they keep using the current session, so I don't want to cache the id in a field either.

One thing to check is the id's type. It is used as `userId.toString()` in the `query` and `delete` selection arguments. `userInfo.userId` should probably be a numeric id like the old `getId()`, so the string form stays the same. If it turned out to be a string or a boxed nullable type, the selection args and the cached rows could quietly stop matching. A test should pin this down. Save a list of C2C conversations for a known user id, then call `getC2CConversationList` under the same session. It should get those rows back in `msgTime desc` order, limited by `size`. Another user's rows should not appear, and `saveAllC2CConversation` should delete only the current user's rows.